In QQMusicParser, `fetchContent` and `getJSONFromUrl` assign results to throwaway locals such as `fetchedContent`, `localJSONObject` and `mJsonObject` and then immediately return or reassign them. These variables add nothing and clutter code that is already hard to follow. The cleanup should make the code more readable without changing behaviour.

In `fetchContent`, the buffered text is passed through `StringEscapeUtils.unescapeCsv`, stored in `fetchedContent`, and then returned on the next line. In `getJSONFromUrl`, the parsed response goes into `localJSONObject` and is then copied into `jsonObject`. The retry path in the `JSONException` handler does the same thing with `mJsonObject` after `fixJsonQuotes`. None of these locals is read anywhere else. I plan to return the unescaped string directly and assign each `new JSONObject(...)` straight to `jsonObject`.

Inlining keeps the evaluation order and the exception behaviour exactly as they are. If the constructor throws, `jsonObject` is still left untouched, because the assignment only happens after construction succeeds, just as it does now. The single retry and the `QQMUSIC_INVALID_SERVER_RESPONSE` throw for an empty response stay the same. A broader restructuring of the error handling is outside this scope, and I don't want to mix it in. No callers need to change. Existing tests should still pass. If I add a test, it should confirm that malformed JSON which `fixJsonQuotes` can repair still produces the same object.